IHARepository cannot be used today. Its impression-reporting scope is built from imports whose names are unclear and probably do not resolve, and its companion offers no way to get the shared repository. Callers need one shared instance, reachable as `getInstance()` or `instance`, like the other repositories.

Right now the background scope for reporting IHA impressions is created as `c(o0_2.b)`, using imports whose meaning is unclear. The companion only declares a private `@Volatile` `instance` that nothing assigns, so no caller can reach the repository. I'll build the scope as a plain `CoroutineScope` on `Dispatchers.IO`. The comment says impressions are reported in the background, and IO suits network calls better than the main dispatcher that `SessionManager` uses.

For the singleton I'll copy the double-checked pattern already in `QueueRegistry`: a private volatile `sharedInstance`, a `getInstance()` that checks again inside `synchronized`, and an `instance` getter that delegates to it. Callers elsewhere probably use both spellings. The same change has to go into the sibling repositories so they stay consistent. I still need to confirm that a property named `instance` and a function named `getInstance()` can sit together in a companion on the JVM. A test should check that repeated and concurrent calls return the same object, and that `instance` and `getInstance()` agree.